Every Robolectric test class in the app's test suite carries its own copies of the same small helpers: starting a screen, typing into a field, clicking, reading a label, waiting for a toast, picking a dialog row, running the main looper, reading the default preferences. The copies have already drifted. Some clicks return the next started screen and some do not, and dialog rows are matched loosely in one place. New tests will copy them again. I want one shared, consistent set of these steps beside the existing phone and network setup, and the test classes using it.

TestHost already gives a test its phone and network: a connected Wi-Fi, a fresh backend, a stored account through login, and a polling await that runs the main looper until a condition holds or 15 seconds pass. Everything a test does with a screen lives in the test classes. CallTest has choose, idle and text. AccountTest has prefs, type, click, awaitToast and two start overloads. MoneyTest has start, text, type and click again. The copies are not the same. AccountTest's click asserts that performClick returned true and gives back nothing. MoneyTest's click returns the next started Intent. CallTest's choose finds dialog rows with findViewsWithText, which matches on contained text, so a row whose label is part of a longer label can be picked by mistake.

The cause is simply that there is no shared place for these steps, so I'm moving them into TestHost, which every test already calls. The alternative would be an abstract base test class. But the tests use static helpers and static imports already, and CallTest and AccountTest have their own setUp, so static methods on TestHost fit better and keep each test class free to pick what it imports.

I need to settle each helper's shape once. click returns shadowOf(a).getNextStartedActivity(), because MoneyTest and the login navigation checks both want the started screen. That drops AccountTest's assertion on performClick's result, so a test that cares whether a click was handled has to check that itself. start keeps only the two-argument form. A null intent is passed through to Robolectric.buildActivity, which builds the plain intent for the class, so AccountTest's one-argument overload goes and its calls pass null. idle becomes a named method, and await uses it. prefs wraps the default SharedPreferences. app() now returns Application rather than Context, so callers that needed the Application no longer cast, and existing Context uses still compile. text gets a View overload for list rows and dialog views.

awaitToast changes meaning slightly. After the wanted toast appears it calls ShadowToast.reset(). Without that, a second wait for the same message passes at once on the stale toast and proves nothing. A knock-on effect is that a direct getTextOfLatestToast check right after an awaitToast sees null until a new toast is shown. Tests that mix the two need a look.

For choose I'm replacing findViewsWithText with a small recursive find that walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null. choose then climbs parents until it reaches a view with click listeners, clicks it, and asserts that the dialog closed. Two edge cases stay loud rather than quiet. A missing label makes v null and the test fails with a NullPointerException. A label with no clickable ancestor climbs past the decor view, where the parent is no longer a View, and the cast fails. Both are acceptable failures in a test helper, though a clearer assertion message might be worth adding later.

Beyond TestHost, CallTest, AccountTest and MoneyTest drop their local copies and their now-unused imports (Dialog, TextView, ArrayList, ShadowDialog, PreferenceManager, SharedPreferences, Application, Robolectric in MoneyTest). They switch to static imports from TestHost. CallTest also keeps the ContactsProviderStandIn that phone() returns. Other test classes probably hold similar copies and should move the same way. There is no separate test for the helpers. The existing suites running green on the shared versions is what pins them down, especially the dialog choices in CallTest and the repeated toasts in AccountTest and MoneyTest.